The emoji keyboard takes its emoji strings from two parallel category tables, EmojiCategory and EmojiCategory2. The pager adapter and the instrumentation test both read from the second one. Keeping two tables with the same purpose is confusing, and they can drift apart, which would silently break the mapping between the emoji text that gets inserted and the icon that is drawn. We want one emoji category table used everywhere, and the existing tests should keep verifying tab switching, inserted text, and icon/text alignment.

Right now EmojiPagerAdapter builds its five pages from EmojiCategory2.people, things, nature, places and symbols, and pairs each array with the matching icon list from AppleEmojiTable. The adapter already imports EmojiCategory as well, so both tables are referenced side by side. LatinIMETest also reads from EmojiCategory2. It checks the first and last emoji of people and symbols after tapping them. It also checks that each category's text array has the same length as its icon list. My plan is to make EmojiCategory the only table and drop the "2" variant.

I'm repointing every reference to EmojiCategory rather than keeping EmojiCategory2 as the survivor because the plain name is the natural home. Pointing everything at it means callers don't need a numbered class name. In EmojiPagerAdapter that means deleting the now-redundant EmojiCategory2 import and changing the five constructor calls. The tabs themselves still come from the adapter and keep their count. For the test, I change the import and every field access: people and symbols in the typing test, and the texts array in the icon-alignment test.

The risk is that EmojiCategory may not have exactly the same arrays as EmojiCategory2, with the same field names, lengths and ordering. I need to check its people, things, nature, places and symbols arrays before relying on it. If it falls short, it probably needs the contents of EmojiCategory2 merged in. Any other users of EmojiCategory2 still need a look so the class can be removed cleanly. The alignment test is the real guard here. It asserts that icons.get(c).size() equals texts[c].length for every category, and the typing test pins down the exact strings committed into the field.